The share dialog calls ShareUtils' image-sharing methods for WeChat, Moments and QQ in a form that passes the singleton instance, a null argument, a mask and a trailing null. This is awkward and fragile. Sharing a bitmap should be a simple call with just the activity and the image.

When a share type is chosen and a bitmap exists, the dialog calls shareImageToWeixin, shareImageToCircle or shareImageToQq. Each call passes ShareUtils.INSTANCE, dialog.activity, the bitmap, null, 4 and null. That signature looks like a Kotlin default-arguments bridge with a bitmask and a filler parameter. The dialog depends on those details, so it breaks as soon as the parameter list of ShareUtils changes. I want ShareUtils to expose plain static-style methods that take only the activity and the bitmap, and the dialog to call those.

The branching on TYPE_WEIXIN, TYPE_FRIEND and TYPE_QQ stays as it is, and so does the null-bitmap guard. ShareUtils itself has to gain or expose the two-argument overloads. That probably means @JvmStatic plus @JvmOverloads, or explicit overloads, with the optional third parameter keeping its old default. Any other Java callers using the synthetic form should be checked and updated the same way. A test should confirm that each share type still sends the bitmap to the matching platform method, and that a null bitmap sends nothing.